The HTTP task that fetches the IP list is built on an HTTP client whose classes and methods carry short, unclear names. The request builder, the client call, the callback and the cancel call are all hard to read, review or debug. The sibling task that fetches special IPs has the same problem. I want both tasks on the project's readable async HTTP/JSON client, with the same behaviour. The same timeout should apply, the same result codes should be reported, and cancellation on timeout should still work.

Right now the task builds its request with `new e_2(url).a((int) getTimeoutMs())`, which gives a `g_2`. It dispatches that through `com.a.a.d.a_2.a().a(request, ...)` with an `a_2.e` callback whose `a(Exception, h, JSONObject)` method receives the parsed body, and it keeps an `f` handle that it cancels with `c()`. I read `e_2` as the GET builder, because the special task uses `c_2` where it should POST. I'll confirm that before swapping in `AsyncHttpGet`. Other pieces of the project are moving to the koushikdutta async library at the same time, so the HTTP fetch should use it too instead of keeping a second client.

The change is a one-for-one mapping that keeps the control flow intact. `AsyncHttpGet(url).setTimeout(...)` builds the request. `AsyncHttpClient.getDefaultInstance().executeJSONObject` sends it with a `JSONObjectCallback` whose `onCompleted` gets the same three arguments. The handle becomes `Future<JSONObject>` and is cancelled with `cancel()`. I'm keeping the shared default client and not creating one per task, which matches how the other new code reaches `AsyncServer.getDefault()`. The callback body stays as it is. A null result still sets 111 and logs the URL. The timeout, interruption and parse-exception path still cancels the future, logs, sets 112 and cancels the parser task, so a late `run()` stays a no-op. `HttpSpecialIpTask` gets the same treatment with `AsyncHttpPost`, keeping its 115 and 116 codes.

A test should pin down three things. A failed or empty response reports 111. A request that outlives `getTimeoutMs()` reports 112 and cancels the future. A callback that arrives after the timeout does not overwrite 112. For the special task, it should also check that a POST goes out.